The clothing tile view should be easy to use from the Java Epoxy model. The model should be able to read and write the view's binding, item, selection flag and click listener directly as plain fields. Its existing setter calls for item, selection and listener must keep working.

Right now ClothItemView keeps its binding private. Item, itemSelected and clickListener are ordinary Kotlin properties, so Java sees them only through generated accessors. The Java model probably wants direct field access, including to the binding, and it also pushes each property through setters. I plan to put @JvmField on all four, which means the binding has to become public. @JvmField removes the generated accessors, so I need to write setItem, setItemSelected and setClickListener by hand. If I kept plain properties and added those same methods, their signatures would clash with the generated setters. Using @JvmName or a separate getter for the binding would still not give field access.

The hand-written setters should only assign the field, the same as the default setters did. They should not trigger a rebind, and they must accept null for item and listener. The Java model's calls still need a check so they match these names and parameter types. A test should confirm that Java can set each value both through the field and through the setter, and that both routes give the same state.